The shared item-ID table holding stamina potion variants is named `constTable9`. That name tells a reader nothing about its contents, so the run-energy and banking logic in several tasks is hard to follow and easy to misuse. Callers should refer to it by a name that says what it holds.

In this task, the run-energy step checks whether the inventory holds any item from `ConstantTables.constTable9` and whether run energy is below `constants[15]`. If both are true, it interacts with the first such item and sleeps for `constants[0]` ticks. That pattern only makes sense as drinking a stamina potion, and the same table is used the same way in `PrayerRestorer`, `GalsaTroTask10`, `GalsaTroTask3` and `AgilityScript`, including noted withdrawals from the bank. So I'm renaming the field to `staminaPotions` rather than adding a comment at each call site, which would drift out of date.

This is a pure rename. Behaviour, thresholds and interaction strings stay as they are. `constTable19` gets the same treatment as `ringsOfWealth` in the files that use it. The declaration in `ConstantTables` has to change alongside, and every remaining reference needs a project-wide search, or the build breaks. A successful compile is the real test. Beyond that, a simple check that the renamed table still holds the same IDs is enough.